The conversation feature's Koin module cannot supply a conversation flow logger, so any component that needs one cannot be resolved from the graph. The module should register the logger, built on the app's event logger, so conversation-flow events can be recorded and the view model can be exercised in tests.

Today the module wires the conversation delegates as factories, for example `WebsocketDelegate` and `MessagesFetchDelegate`, each built from bindings the graph already has. There is no binding for `ConversationFlowLogger`. Anything that asks for it, probably the conversation view model or one of its delegates, fails when Koin resolves it. The logger only wraps an `EventLogger`, so I register it as a `factory` built from `get<EventLogger>()`. That matches how the neighbouring delegates are registered, and it keeps no state in the graph. I use a factory rather than a `single` because the logger holds nothing beyond the `EventLogger` it is given.

`EventLogger` has to be bound somewhere in the graph that loads this module. I still need to confirm that, including in the test graph built by `chatGraph`. Otherwise resolving the logger will fail in the same way. The new Robolectric `ConversationViewModelTest` builds the SDK's own Koin against the stub server. Getting the view model from that graph will fail at injection time if the logger or its `EventLogger` dependency is missing, so that test also checks this wiring.